VeloCloudManager, the collector-side model for a VeloCloud orchestrator, is the only one of the sibling VeloCloud models that has no shared base class. It declares its own name and vendorId. It also keeps its enterprise references in a list, so duplicates can appear. It should line up with the common manager model and hold each enterprise only once.

Today VeloCloudManager is a plain class. It holds a List<Reference> of enterprises, an fqdn, and its own name and vendorId fields, each with getters and setters. The nearby VeloCloud models already extend shared base types (BaseDataEntity), and a BaseManager exists in the core package. I am tightening the neighbouring models at the same time, moving from strings to References, enums and IpAddress, so the manager should follow. I will make it extend BaseManager and delete the duplicated name and vendorId members. This relies on BaseManager supplying those accessors under the same names, and I still need to confirm that so JSON binding keeps working.

For enterprises I am switching to a Set backed by LinkedHashSet rather than HashSet. That keeps the collector's order and drops duplicates, which matches how VeloCloudLogicalRouter holds childVrfs, hubEdges and viaHubEdges. Duplicate detection depends on Reference's equals and hashCode, which I need to check. Any callers of getEnterprises or setEnterprises that pass or expect a List will need updating. A test should deserialize a manager payload and check that name, vendorId and fqdn are populated. It should also check that repeated enterprise references collapse to one while the order stays the same.